The check that a bought collection's purchase record opens its detail page sits in the test class for the pay result page, so that class tests two unrelated screens. Meanwhile the purchase records test only checks that a paid story collection appears with its price. Purchase records should be covered in one place, reached from the wallet, with the paid orders listed and each one opening its detail. The order result test should then cover only the pay result page.

Right now OrderResultTest holds purchaseRecordOpensItsDetail. It makes a paid order through paidOrder(), opens VirtualOrderActivity, waits for order/showList.json, taps the "Jo's Animal Tales" row and asserts that PurchaseDetailActivity started and shows the name and "订单号：T" plus the id. That is a purchase-records concern. It lives here probably only because this class already had the login, the paused Choreographer and the paid-order helper. Its class comment even says it covers both things.

I'm moving that coverage into PurchaseRecordTest instead of keeping both. There I'll enter from WalletActivity and add the same setup: native graphics on the class, and in @Before a paused ShadowChoreographer, a login, and clearing any activities started along the way. An order(type, collectId) helper will create an order and return its id. The test can then mark one order paid and leave another unpaid. So the test should pin two things: the paid orders are listed and the unpaid one is not, and tapping a row opens its detail with the order number.

After the move, OrderResultTest has to drop its now-unused imports: assertEquals, BookReadingTest, PurchaseDetailActivity and VirtualOrderActivity. paidOrder() stays, since the pay result test probably still calls it. Its class comment becomes "The pay result page of a paid order." I'll check that assertFalse, assertNotNull, Intent and Looper are still used by the remaining test before touching anything else.